The activity feed's multi-item action row (the item bound through ItemActionListMutiBinding) no longer matches its layout. The feed code still reaches for an included block and a description text view that the layout no longer provides, so the module fails to build. The row's layout has a user name, an avatar and a time/description line. I want the like/collect and follow rows wired to those views again. They should show the same text, colours and click behaviour as before. The feed should compile and render these rows without any visible change.

The feed binder treats ItemActionListMutiBinding as one of several row types. For follow and like/collect happenings it goes through an included sub-layout that it calls layoutAction. There it colours tvUName with the name colour and tvDesc with the content colour. bindActionListItem and bindFollowActionItem then write a line into tvDesc: the relative time plus a phrase like "赞了 N 个视频" or "关注了N位屋主". They also load the avatar into ivUIcon. bindItemClickListeners attaches the user-area click listener to ivUIcon, and to tvUName when includeTitle is set.

The trouble is that the generated binding no longer has those accessors. The included block is probably now exposed as itemActionList. The line that holds the time and description in it is tvUTime, not tvDesc. So every reference through layoutAction and every tvDesc use in this file is broken. The fix is to point them at itemActionList and tvUTime. The avatar and name views keep their names ivUIcon and tvUName, and the outer tvLine separator is untouched.

I could instead rename the ids in the XML back to what this file expects. That would keep the Kotlin as it is. But the layout may be included or bound elsewhere under its current ids, and I would need to check that before touching it. Following the layout as it stands keeps this change to one file and avoids breaking other users of the row. I'm not renaming the local mView variable either. It already hides the accessor name, so the bind functions barely change.

The rename has to be complete within this file. That means both colour-setting branches in bindHappeningItem: the follow path and the like/collect path. It also means the mView assignment in bindActionListItem and in bindFollowActionItem, all eleven type branches that set the description text, the follow-count line, and both listener hookups in bindItemClickListeners. If I miss one, the build still fails. Worse, if some view called tvDesc still exists somewhere in the binding, a stale reference could compile but write to the wrong view. I should make sure the content colour and the text end up on the same view, tvUTime, so the styled line is the one the user actually reads.

One thing to check in the layout: tvUTime must be a TextView that can hold the full "time + action" sentence. Its name suggests it was sized for a short timestamp, so it may need width or line settings to avoid clipping. The type handling stays as it is, including the else branch that leaves the text untouched for unknown types. Only the target view changes.

A test should inflate ItemActionListMutiBinding and run the binder for a few type codes, such as "10022", "13"/"16" and the follow type. It should assert that itemActionList.tvUTime holds the expected sentence and carries the content colour, and that tvUName has the name colour. It should check that tvLine is hidden for index 0 and visible otherwise. Finally, it should confirm that clicking ivUIcon fires the user-area listener, and that tvUName gets the listener only when includeTitle is true.